Two problems on the main screen. First, the code path that hides the bourse, order and message tab indicators also hides the subscription indicator, so in that state no triangle marks the subscription section even though it should stay visible. Second, the keyboard-detection logic that hides the table layout when the on-screen keyboard opens and shows it again afterwards is set up again each time that setup code runs. The number of active listeners grows, which wastes work on every layout pass and can hold on to stale views. Only one such listener should be active at a time.

In the branch that sets ivBourseTriagle, ivOrderTriagle and ivMessageTriagle to INVISIBLE and then calls hidePartnerProgramView, the subscription triangle is also set to INVISIBLE. That branch probably corresponds to the subscription section being active, so its triangle should be VISIBLE while the others stay hidden. This is a one-word change, and I leave the other three untouched.

The bigger issue is the keyboard handling. The code takes ordersLayout's ViewTreeObserver and adds an anonymous OnGlobalLayoutListener. The listener compares getWindowVisibleDisplayFrame against the root height and toggles tableLayout between hidden and VISIBLE. Because the lambda is anonymous, nothing can ever remove it. If this setup method runs more than once, which seems likely, each run stacks another listener that captures its own view references. I will keep the listener in a field, mKeyboardLayoutListener, of type ViewTreeObserver.OnGlobalLayoutListener. Before registering a new one, I remove the previous one if it is non-null, then add the new one. That needs the ViewTreeObserver import. I prefer this to a "registered once" boolean because a fresh listener still captures the current activityRootView and tableLayout if the views have been re-inflated.

There are two caveats I still need to check. removeOnGlobalLayoutListener needs API 16, so I must confirm the project's minSdk covers it. Also, if ordersLayout is a different view instance on a later call, or the observer has changed since attach, removing through the new rootView's observer might not reach the old registration. Clearing the listener when the screen is torn down may also be worth doing. A test should run the setup twice and confirm that a layout pass fires the callback only once. It should also confirm that tableLayout still hides and shows as the keyboard opens and closes, and that the subscription triangle is visible in that branch while the other three are not.